The test helper that drives a running persona server can fetch pages and post raw fields, but it has no simple way to act like a user pressing a button on a rendered page. Each test has to dig out the page key and the button's posted name by hand, send the submit, and follow the redirect itself. We want tests that press a labelled button with some field values and then check the page that results, including the text of fields by id.

Today the PersonaServer helper has a find method that applies a DOTALL regex and returns group 1, failing with the searched text if nothing matches. It also has post and follow. Pressing a button in a test means pulling the _pagekey input's value out of the HTML, finding the generated name of the button, posting both to /app/submit.uc with "1" as the button's value, checking for the redirect and following it. That is repetitive, and every test that does it can get it wrong.

I'll build small static extractors on top of find. The first gets a button's name by its exact label, quoted with Pattern.quote. The second gets an element's text by id, up to the next tag, which covers read-only fields and text elements. The third gets the page key, by finding the whole _pagekey input tag first and then its value attribute, so the order of attributes doesn't matter. The press method puts together the pagekey pair, the button pair and the caller's field pairs, posts them, asserts a 302 (showing the body if it isn't one), and returns follow's result. That needs assertEquals imported. The button regex assumes the label is the only content inside the button, so a nested element in a label won't match. That failure shows up loudly through find's assertion. Tests that use this should press through a page and assert on text by id afterwards.